Several Robolectric parcel tests each carry their own private copy of the same helper: obtain a Parcel, write the value, rewind, read it back through a creator, then recycle the parcel. The copies differ only in name and signature (`roundTrip`, `fromParcel`, some generic, some returning `Any?`). When the round-trip procedure needs a fix, every copy has to be found and edited by hand. All of these tests should use one shared round-trip helper so the procedure lives in a single place. Each test should still check exactly what it checks today.

In `SecurityStatusParcelTest` the private `roundTrip` is bounded to `T : SecurityStatus`. It calls `writeToParcel` with flags 0, sets the data position back to 0, calls `createFromParcel` on the given creator, and recycles the parcel in a `finally`. It returns the result typed as `SecurityStatus`. The same body appears in the live room, side panel, viewer, view identifier and pixel tests, and probably in more of them. Only the names and signatures vary. There is no behavioural reason for the copies; they are duplication.

I'll move the body into one object in a test-support package, `parceltest`, that these test modules can depend on. Every call site then becomes `Parcels.roundTrip(value, CREATOR)`. A shared JUnit base class or a rule would also remove the duplication. But these classes already extend nothing and only need a static-style call, so a plain object keeps each test unchanged apart from the import, the call sites and the dropped helper. I still need to wire the shared source set or module into each affected module's test dependencies, and that setup needs a look.

The signature is the main thing to get right, because the callers are not uniform. The pixel and view identifier tests passed `Parcelable.Creator<*>` and got back `Any?`; the view identifier test then casts to `ViewIdentifier`. `IgnoredItem.CREATOR` is passed an `IgnoredItem()` and is expected to return the `IgnoredItem.INSTANCE` singleton. For this file I pass concrete subclass creators such as `MemoryCacheConfig.CREATOR` and `DiskCacheConfig.CREATOR`. The test then compares the runtime classes of the results, so the helper must not convert or rewrap what the creator returns. The helper probably needs to accept a creator whose type is looser than the value's type. If it is too strict, some call sites won't compile; if it is too loose, callers need casts. I'll compile every converted test to confirm.

The helper must keep the `finally` that recycles the parcel and the reset to position 0, since every test depends on both. No new test is needed. The existing assertions must pass without change: here, that each status comes back from its own creator as its own type with the same policies; elsewhere, equality, the view identifier's `toString`, and singleton identity.